Activity-result request codes are hard-coded integers spread across several fragments. MyOrdersFragment starts ReviewActivity_ with 103 in four places and handles the result with @OnActivityResult(103). The main page fragments use 100 for city choice and 102 for QR scanning. Only a comment keeps the 103s in sync, and nothing stops two screens from reusing a number by accident. I want each of these codes defined once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now MyOrdersFragment starts ReviewActivity_ for result with the literal 103. It does this from both branches of the order.channel==2 check in the click handler, and again in both branches of the "去评论" dialog button. The @OnActivityResult(103) method reloads only when the result is Activity.RESULT_OK. The comment saying 103 must match the handler is the only thing tying those five sites together. The main page fragments use 100 for CityChoiceActivity_ and 102 for CaptureActivity and check results against those same literals, one with a switch and one with if/else. So the problem is magic numbers that drift apart easily, not broken behaviour.

I'll add a shared holder for the codes in the events package, with REQUEST_REVIEW, REQUEST_CHOICE_ADDRESS and REQUEST_SCAN_QR_CODE. I'll replace every literal with its name, including the @OnActivityResult annotation. The annotation argument and the switch cases need compile-time constants, so these must be static final int fields. An enum or a computed value would not compile there. Once the shared name stands in the annotation, the old comment about matching the handler has no purpose, so I'll drop it. I'll leave the identical channel==2 branches as they are, because collapsing them is out of scope here.

The values should stay 103, 100 and 102 so the numbering is unchanged. Other files may still use 100–103 as literals, so I'll grep for them. I won't invent tests for this. The check is that the code compiles and that a manual run still works: a successful review reloads the orders list, and city choice and QR scanning still land in their own handlers.